The product detail screen has three problems. It can crash when login state changes before the product detail has loaded. It can crash when a coupon's picked-up state is unknown. It shows the original price in exactly the wrong cases. Users should see the struck-through original price only when it is non-zero and different from the current price, and the screen should not crash on missing data.

Three separate defects, all in ProductDetailContentFragment. When the login flag is false, the code calls setUnloginMsg(productDetail.getResult()) without checking anything. If productDetail or its result is still null, that throws. The fix is to only take that branch when both are non-null. The logged-in branch, which hides rela_unLogin_msg, stays as it is. In the coupon loop, couponState.get(j) is unboxed straight into an if. A missing or null entry therefore throws a NullPointerException. Using Boolean.TRUE.equals treats null as "not picked", so hasPickup becomes 1 and the loop no longer crashes.

The price check is the clearest bug. It shows product_originalPrice only when orgPrice equals "0". It also compares strings with !=, which checks references, not values. The intent is clearly the opposite: show the original price when it is not "0" and differs from price. I flip the first test and use !orgPrice.equals(price), which also copes with a null price. A test should cover an orgPrice of "0", an equal price, a differing price, and a null coupon state.